The Christmas music box popup still uses the old world API names, while the other story and popup worlds are being moved onto the renamed framework calls. It needs to use the current names throughout: entity lookup by index, the touch and enable settings on the note drifters, audio playback, and the popup's lifecycle entry and exit hooks. Without this it stays out of step with the rest of the project and will not line up with the renamed base class.

Right now the popup looks up note positions with getEntityAt, calls setSpeed(30) and setLockState(1) on each Drifter, and later unlocks the notes with setLockState(0) before calling wander. When the first box is tapped it stops the flute and plays the box clip through playDialog. Its lifecycle overrides are onEnter, which calls showPopup, and onExit, which calls hidePopup and then schedules a timer task. The sibling worlds are switching to getEntity(name, index), playMusic, and start/finish overrides that call fadeIn/fadeOut, so I follow the same scheme here. On the drifters, a lock state of 1 at setup probably means disabled and 0 means enabled, so I map them to setEnabled(false) and setEnabled(true). The value 30 was given to setSpeed, and I'm treating it as touch padding, so it becomes setTouchPadding(30). That meaning is my reading and still needs a look in the Drifter class.

The overrides must match BasePopupWorld's new signatures exactly, or the popup stops being entered or exited at all. So the base class and whatever invokes start/finish need checking, and I should search for leftover callers of the old names. The scheduled exit task after fadeOut stays as it is. A test should pin three things. Notes stay inactive until the first box's sequence enables them. The "s6_p2_e2" clip still plays once with looping off. Finishing the popup fades it out before the timer runs.